The upload-photos view model's state accessors have misleading names. Examples are restartJob for the "modifying anchor" flag, pageStateFlow for the detect results, and maxCountFlow for the limit. The refresh callback should read these consistently so callers can tell what each one means. It should also drop its unused activity-result imports.

Right now the refresh lambda clears viewModel.restartJob. It then sets hasMoreState from pageStateFlow's items size against maxCountFlow.value.toInt(). After that it launches CancelModifyingAnchor on the main dispatcher. The names hide the intent. The flag is really "modifying anchor in progress", which the reset listener and ModifyAnchorConfirm also toggle. The items come from the detect results. The limit is an Int state, so the toInt() call is noise. Other files are moving to isModifyingAnchor, detectResultState and maxCountState, so this lambda has to follow them or it won't compile.

The behaviour should stay the same. The expression still parses as (size ?: 0) < max, so a null item list counts as zero. A test should pin down that hasMoreState becomes true when items are below the max, false at the max, and true for a null list. It should also check that the flag ends up false. I also remove the unused ActivityResult and ActivityResultCallback imports.